The "has new" check in Item3 casts the first entry of `hasNewObject.getRETURN()` to `HasNew` before reading its code. That cast is a sign the RETURN list is not properly typed. The list should carry its element type, so callers can read entries directly without casts and the compiler checks them.

Right now Item3 parses the response into a `HasNewObject`. It takes the first element of `getRETURN()`, casts it to `HasNew`, and shows `item2_point` only when `getCode()` equals "True". The cast is needed because the list getter probably returns a raw or loosely typed list. I plan to give `getRETURN()` a typed return of `HasNew` elements in `HasNewObject`. That touches another file and still needs a check of its Gson field declaration, so deserialization keeps producing `HasNew` instances rather than generic maps. Once that holds, the cast and the `HasNew` import in Item3 become unnecessary, and the call reads cleanly.

The behaviour should not change. The dot still appears only on an exact "True". An empty list still throws and is caught, leaving the dot hidden, as the existing comment says. A null code would also throw inside the same guarded block. A test should parse a sample response and confirm the first entry's code is read as before, for both "True" and other values.